The edit-user form reaches several shared helpers through thin wrappers in the Ta package. These cover building the multipart body, the image crop intent and size check, safe navigation, reading a field's text, required-field validation and reading a picker's tag array. Each wrapper only forwards to a helper in app.misc or util under a different name and call shape. That gives two ways to do the same thing and hides where the real behaviour lives. The form should use those helpers directly and behave exactly as before, so the duplicate wrappers can go.

Today EditUserFragment imports buildMultipartBody, createCropIntent, isImageLargeEnough, navigateSafely, textOrEmpty, validateNotEmpty and getTagArray from Ta. Each one forwards to something else. The map extension calls util.buildMultipartBody. The crop and size functions call MediaUtils.createCropIntent and MediaUtils.isImageLargeEnough. navigateSafely, textOrEmpty and validateNotEmpty delegate to the app.misc versions under aliases. getTagArray just returns the tagArray property. So the fragment already runs the app.misc and util code, only through a layer that renames things and turns properties into functions.

I point the imports at util.buildMultipartBody, app.misc.MediaUtils, app.misc.tagArray, app.misc.navigateSafely, app.misc.textOrEmpty and app.misc.validateNotEmpty, and adjust the call sites to match. The display-name field reads the textOrEmpty property instead of calling a function. Both the city and the gender pickers pass their tagArray property as "selected". cropImage calls MediaUtils.isImageLargeEnough(requireContext(), uri, …) and MediaUtils.createCropIntent(requireActivity(), uri) rather than the Context and Activity extensions. The image_minSize message is passed through unchanged.

I keep getNavigationResult, id, label, prop and setTagArray in Ta. The result readers and setTagArray do real work there rather than forwarding, so the file's header comment should say it now holds only those. Once the forwarders leave Ta, any other file that imports them breaks, so I need to search the project for Ta imports of these seven names before deleting them. The validateNotEmpty and navigateSafely call sites in the fragment probably compile unchanged, because the app.misc signatures seem to match. I still check them.

A test should pin down what the form sends and does: the same full_name, gender, city_id and district fields in the PUT multipart. It should also check that an image below the minimum size does not launch the crop screen.